The find-photo search results screen no longer builds against the current scaffold, event bus and Hilt setup that the other cloud-photo screens (all photos, watermark photo detail, watermark classify) are moving to. It still calls entry points that are gone: the old binding-variable ids, the singleton instances of the binding manager and event bus, the old error-handler configuration, and setter-style calls on the view model. Bring this screen in line so it compiles and still behaves as before. Results should load and page, open in preview on tap, and update the count after a photo is deleted.

Right now the activity extends BasePersonWaterCameraTitleBarActivity directly and wires everything through older APIs. It binds its layout with BindViewMangerV2.instance.bind and the BindingVariables.vm and BindingVariables.adapter ids. It sets the page error handler through commonUi.errorConfig().setErrorHandle. It passes the intent extras into the view model through setDistrict, setCity, setProvince and setKeyword. It listens for PreDelRefreshEvent through EventBus.instance.createProvider(this).on(...). The sibling screens are moving to the object-style BindViewMangerV2.bind, the data-binding BR ids, errorBinder.showErrorDetail, EventBus.createProvider(this).createChannel(...), and plain property assignment on the view model. This screen has to follow, or it stops compiling once the old entry points go away.

For the base class, the other activities now extend their generated Hilt_ class explicitly while keeping @AndroidEntryPoint. I'll do the same with Hilt_FindPhotoResultActivity rather than invent a different pattern for one screen. I still need to check that the generated base ends up deriving from the title-bar activity. setTitle("搜索结果") and the rest of the page chrome probably depend on that.

The view model calls become property writes: district, city, province and keyword. The mapping must not move. wm_id goes to district, start_date to city, end_date to province and corp_id to keyword, and a missing extra still becomes an empty string. The mapping is odd, but the comment pins it, and the view model's query presumably relies on it. The binding keeps the same layout and the same two variables, only with BR.vm and BR.adapter. The cast to WtLayoutAcFindPhotoResultBinding stays.

Two adapter call sites need typing fixes. On the first page, setNewInstance now wants a mutable list. I'll pass it.toMutableList(). That also gives the adapter its own copy, so later addData calls on later pages don't mutate the list the observer was handed. Later pages still go through addData, and only when timePage is 1 does the code reset photoCount from viewModel.total and refresh the count text. For the item click, PreviewPhotoActivity.start needs a typed list, so the cast becomes ArrayList<EveryDayPhotoEntity.PhotoBean>. I import the entity for that, as AllPhotoActivity already casts the same way. The cast only holds if the adapter's backing list really is an ArrayList. After toMutableList that is probably true, but addData's internals deserve a quick look.

The delete subscription keeps its body. When the event is non-null, its index is used directly as the adapter position and the count is decremented locally rather than reloaded. Only the way the channel is obtained changes. Whether createChannel ties the subscription to this activity's lifecycle the way the old provider did is worth confirming, since a leaked subscriber would act on a finished screen.

A test should pin down several things. The four extras land in district, city, province and keyword, with empty strings when absent. Page one replaces the adapter data and sets the count from total, and later pages append. Tapping an item opens the preview with the full list and the tapped position. A PreDelRefreshEvent removes the item at its index and lowers the displayed count by one. A check that the error handler is still installed after attach would also catch a silent regression in error display.